The product loading shimmer binding is hard to read and maintain. Its overrides and calls use one-letter names (i, g, c, d, r, s, m, p, l), so nobody can tell which data binding callback each method is. It also links included bindings by writing a bare field directly. The binding classes it works with are being moved to the standard data binding method names and new class names in the same pass. This binding needs to match them, with its lifecycle owner typed as the standard one, so the project still compiles and behaves as before.

ProductLoadingBinding extends ShimmerBinding and wraps two included layouts. The content include is cast from bindings[3] to FragmentProductBinding, and the shimmer include is cast from bindings[2] to ShimmerProductBaseBinding. The class overrides single-letter methods. i() sets dirtyFlags to 2, forwards to both includes and calls p(). g() reports pending work from its own flags or from either include. c() clears the flags and calls d() on both includes. r() passes a j.r.n_2 owner to super and to both includes. m() sends local field 0 to onChangeContentBinding. The constructor builds its slots through ViewDataBinding.l and links each include by assigning this to its l field. The names say nothing, and they tie this class to whatever the base classes happen to call these members.

The need comes from the neighbouring bindings. AffiliateBindingImpl, ShimmerProductBinding2 and ItemsShimmerBinding are all moving to mapBindings, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and onFieldChange, and they link includes through setContainedBinding. Once ShimmerBinding and the included bindings expose those names, every @Override here that keeps a one-letter name stops compiling. So I rename each override and each call to its standard counterpart: s becomes setVariable and r becomes setLifecycleOwner, whose parameter I type as androidx.lifecycle.LifecycleOwner. The content binding type also changes, to ProductDetailBinding7. That affects the super call cast, the cast in onFieldChange and the parameter of onChangeContentBinding. The comment above includedLayouts names the class the slot-3 cast targets, so I update it too. Otherwise it goes stale.

I could keep writing the include's parent field directly under a new name. That would still reach into another object's state from here, and the sibling classes are all moving to setContainedBinding. Calling the helper keeps the linking in one place, and this class matches the others. For the slot lookup I call mapBindings with the same count of 4, the same includedLayouts and the same null id map, so slot positions do not change.

The behaviour has to stay exactly the same. The constructor still null-checks contentBinding and shimmerBinding before linking them. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner still call both includes without a check, so slots 2 and 3 must be filled, as before. The order stays as it is: invalidateAll sets the flags to 2, then forwards to the shimmer, then the content, then requests a rebind. setLifecycleOwner still goes to super first. setVariable keeps its current return value, and onFieldChange still reacts only to local field 0. Some comments still use the old short names. I update the one that names p(), now the requestRebind reference, so it does not point at a call that no longer exists.

Other code has to move with this. ShimmerBinding probably declares contentBinding and shimmer with the old types and abstract one-letter methods. The fragment_product binding must become ProductDetailBinding7, or stay assignable to it. ShimmerProductBaseBinding needs the standard public names. All of these, and anything that calls this class's old names, still need a look before the rename compiles.

A test should inflate the product loading layout and check the following. After construction, hasPendingBindings is true. executePendingBindings clears it for this binding and both includes. setLifecycleOwner reaches both includes. A field change on local field 0 makes hasPendingBindings true again. Inflating also confirms that the slot-3 cast to the renamed content type succeeds at runtime.